The frequency-setup view contract has vague method names: "setTitle2" and "setIcon" don't say that they show the plan's name and icon. Readers of the presenter and implementers of the view have to guess what they do. The names should say plainly what each call displays.

The setup presenter reads the bundle. When the bundle holds "extras_plan_title", it stores the title on the plan and pushes it to the view through setTitle2. Afterwards it always pushes the plan icon through setIcon. That icon is either the one passed in or the fallback "14", which exists so validation passes. Neither name says what is being set. The "2" suffix is unclear and reads like a leftover. In FrequencyContract.View2 I am renaming them to setPlanName and setPlanIcon, and replacing refreshView with finishWithResult. This presenter calls the old names, so it has to move with the interface or it won't compile.

I'd rather rename outright than keep the old methods as aliases. Aliases would leave two names for the same behaviour. The behaviour itself stays the same. The name is still pushed only when the title key is present. The icon is still pushed unconditionally, including the "14" default. Every class that implements View2 needs its overrides renamed, and probably needs finishWithResult in place of refreshView. Those still need a look. A test should pin down two cases. A bundle with a title leads to setPlanName with that exact string. A bundle with no icon leads to setPlanIcon("14").